AsyncTask2 lets a request supply its work and start it in two ways: either a() and b(), or doInBackground() and execute(). Only the descriptive pair should remain, so readers and subclasses are not left guessing which entry point actually runs.

Right now AsyncTask2 has a() return doInBackground(), and b() just calls execute(). The Runnable inside execute() calls a(). A subclass can therefore override either a() or doInBackground() and start the task with either b() or execute(). The callers in IRControl all override a() and call b(). Because a() is what the runnable invokes, anyone who overrides both a() and doInBackground() gets only the a() body, and nothing signals that.

I am removing a() and b() instead of marking them deprecated. The aliases are what cause the confusion, and I am moving every caller in this change anyway. The runnable will call doInBackground() directly. The catch of RuntimeException that logs via LogUtil.w stays as it is. The default doInBackground() still returns null, and the callback may still be null. In IRControl, updateDevicesRankAysnc, the init task and initIRPannelAysnc move to doInBackground() and execute(). The comment that mentions a() gets reworded.

Any other subclass of AsyncTask2 still needs a look. With @Override on a() it will fail to compile. Without @Override, its a() would silently become an unused method that never runs. A test should check that an overriding doInBackground() runs after execute(), and that its result reaches the callback with the task key set.